In CodeFM, two parameter names are vague: onChange takes a bare `i`, and resolve takes `result`. They make the methods harder to read than their siblings in LoginFM. Rename them to say what they carry so the fragments read consistently. Behaviour must not change.

Right now onChange(int i) stores i under "p_keyboard" only when i > 0, and sets isHide to whether i == 0. resolve(String result, ImageView v) sets v's alpha from the trimmed length of result. Blank gives 0, length 1 gives 0.3, and the other cases follow. The names `i` and `result` hide what these values are. `i` is a keyboard change value, and `result` is just the text being measured. LoginFM's resolve already calls its parameter `text`, so I'm matching that. I'm using `change` in onChange because it mirrors the method name.

This is a pure rename inside each method body, so every use has to be updated together. The comparisons (> 0, == 0), the preference key and the alpha values stay the same. Callers pass arguments by position, so nothing else needs touching. No new test is needed beyond confirming the existing behaviour: only positive values are written, and 0 sets isHide.